When a user leaves the unbind screen or the email-code screen before the server answers, the late reply is still handled as though the screen were open. On the code screen this goes through the fragment's view binding after the view is gone, which can crash the app. Replies that arrive after the screen closes should be ignored quietly, and the bind or unbind on the server should still take effect.

In UnBindEmailfragment, and in both request callbacks of BindEmailTwofragment, onSuccess reads the response body and then goes on to toasts, closing a dialog and updating the screen. Those steps probably go through the fragment's view binding. If the activity is finished while the request is still in flight, the binding has already been cleared, yet the callback still fires and uses it. The request itself should still finish, because the server has done the work. Only the UI follow-up needs to stop. So the simplest fix is an early return at the top of each onSuccess when binding is null. Cancelling the request when the view is destroyed would be another option, but it could drop a confirmation the server has already applied, and it would need request tags to be tracked. The null check keeps the fix local to each callback. I still need to check whether any other callbacks in these fragments use the same pattern.

The test in LoginTest runs both flows. It unbinds the phone and closes the activity before the reply arrives, then sends an email code and closes that screen too. It relies on closeOnceAnswered, which probably closes the activity and then waits for the stored user's bindingMobile to become null, and later for bindingEmail to become "erin@example.org". The test should show that the server state changes and that nothing throws once the screen is gone.